In SelectCategoryViewModel, changing the selected categories can silently drop a state change when another coroutine updates the state at about the same moment. A concurrent change to a different field can be lost, leaving the UI stale or inconsistent. Each change to selectedCategories should keep every other concurrent change to the state.

Right now the selection method reads _state.value, copies it with the new selectedCategories, and emits that copy through _state.emit. The read and the write are separate steps. If another coroutine writes _state in between, for example to change a field other than selectedCategories, my emit replaces it with a copy of the older snapshot, and that other change is lost. The nearby comment already says this replaces the whole state, which is exactly where the risk comes from.

I'll use the update extension from kotlinx.coroutines.flow. It runs a compare-and-set loop and re-runs the copy lambda on the latest value until the write succeeds, so only selectedCategories changes and concurrent writes survive. That means a new import. The lambda may run more than once, which is fine because copy has no side effects. Other places in the class that write _state the same way probably need a look too. A test should run concurrent updates to different fields and check that both end up in the final state.